The Filter class can crash while building its descriptive text. It fails when the comparison value is null, and it recurses until the stack overflows when the stored compare value is DATE. It also fails when a computed days label is null and gets substituted into the template. Filters should always produce a sensible description: fall back to the current time, and show nothing where a label is missing.

In compareToString, the switch runs directly on the compare argument. A null value there throws before any case is reached. The DATE case formats the result of calling compareToString again with mCompare, and the existing comment already admits that when mCompare is itself DATE this never terminates. The NOW and default branches return DateUtils.nowFormatted(), so the current time is the natural fallback for both. I map a null compare to Compare.UNDEFINED so it goes through the default branch, which I expect to be the NOW behaviour. For the recursion, I substitute NOW whenever mCompare is DATE. That formats the current time, ends the recursion after one step, and keeps the DATE semantics for every other mCompare. I update the comment to match.

In the text-building code, daysText comes from formatting helpers that can probably return null. String.replace throws a NullPointerException when the replacement is null, so at both "%days%" substitutions I fall back to an empty string. In the numberOfDays == 0 branch daysText is returned as is, and that return stays unchanged. Tests should cover three things: a null compare yields a formatted current time, a DATE filter whose mCompare is DATE returns without a stack overflow, and a null days label leaves the placeholder replaced with nothing.